The staging view's Commit action has no way to reach the application context from the window's action host. It needs that context to run git on a background executor with a git client, so it can commit the staged changes with the entered message without blocking the UI.

ActionHost receives an AppContext in its constructor but discards it. Only the ExecutionSettings and UiContext are kept, and only the UI context is exposed. DialogHost already reaches the UI context through the action host, and its new Commit command for the staging view needs the application context too. That command runs git off the UI thread through the context's executor and creates a git client from it. Since the constructor already takes the value, I store it in a final, non-null field and expose it with a getter next to getUiContext. I prefer this to threading another AppContext parameter through DialogHost, because it leaves every construction site of ActionHost untouched.

Nothing else in ActionHost changes. The field is set once and never reassigned, so it can be shared across threads without extra synchronization. The sessionSource parameter stays unused. That is probably worth a separate look, but it is not part of this change. A test should build an ActionHost with a given AppContext and check that the getter returns that same instance. It should also check that the staging Commit command does nothing when there is no selection or the message is blank.